MainActivity still relies on the old top-level trackEvent helper in core.app.main. Analytics calls are moving onto the shared event tracker that other screens such as HomeFragment now use, so this activity has to follow. Separately, onCreate should not crash if the tab container view cannot be found in the current layout.

Today MainActivity imports trackEvent from core.app.main. Other screens, HomeFragment for example, now send their analytics through EventTracker in app.analytics.events. I can point the import at EventTracker.track and alias it as trackEvent. That way every existing call site in the activity keeps compiling unchanged, and I avoid renaming each one. I should still check that the call sites pass arguments matching track's signature, since the old helper's parameters may differ.

In onCreate, after setupTabs, Settings and registerStateReceiver, the code looks up the FrameLayout at IdValues.tabContainer and posts showAfterLayout(this) to it. If the layout in use lacks that id, the lookup returns null and onCreate throws. A safe call on the result makes that case skip the post instead. The catch is that showAfterLayout then never runs, which could leave something unshown. A test should cover both cases: with the container present, showAfterLayout is still posted, and with it missing, onCreate completes without a crash.